The album pager adapter extends a pager base class named only `r` and overrides single-letter methods `a(int)` and `b()`. That is unreadable and fragile. It should extend the real support-library state pager adapter and override its named page-lookup and page-count methods, like the other pager adapters.

Today AlbumPagerAdapter extends android.support.v4.app.r and overrides a(int position) and b(). Going by their bodies, these are the item lookup, which returns fragments.get(position) after a non-null check, and the page count, which is fragments.size(). Nobody reading the class can tell that from the names. Its @Override markers and what it inherits also depend on that unclear base class. The photo, second-photo and video adapters have the same problem, so I'm moving all of them to FragmentStatePagerAdapter together. Those three also override getItemPosition and switch their listener cast to BaseFragment.Callback. This adapter has neither, so here it is only the import, the superclass and the two method renames.

The behaviour should stay as it is. getItem still indexes the caller's list by reference, and getCount still follows its current size. A test should pin that getCount matches the list size after the caller changes the list, and that getItem returns the same instance stored at that index. I still need to check that the constructor's super call matches a FragmentStatePagerAdapter constructor, and that no caller invokes a() or b() directly.